The revision accessors on ECUFamily, ComponentContainer and Vehicle are named getrevision/setrevision. That breaks JavaBean naming, so anything relying on standard property conventions probably won't map the revision property cleanly. It is also inconsistent with the other accessors. They should follow the normal getRevision/setRevision form, and every caller should be updated.

Each of the three model classes keeps an int revision field. Its accessors are lowercase-r getrevision and setrevision, unlike the camel-cased accessors beside them such as setModifiedDate and setOwner. The services use revision in three places. They set it to 1 on create, and on update save a copy marked not latest, then increment it by reading the current value, clear the id and re-save. They also read it in the status lookup that feeds DataStatusHandler.getDataStatus. I'll rename the accessors in the entity classes rather than adding properly named aliases next to the old ones. Aliases would leave two paths to the same field, and a serializer might emit the property twice.

Because this is a pure rename, every call site has to move with it. In this service that means the create path, updateEcuFamily, and the status method. VehicleService and ComponentContainerService need the same edits. I still need to search for other callers: repositories, derived query methods, views, or JSON consumers that might depend on the property name as serialized. The behaviour itself doesn't change. A test should check that a new ECUFamily starts at revision 1 and that updateEcuFamily produces a revision one higher.